The provider factories in app.di2, ServerProviderFactory among them, depend on unclear short-named types (p7.b_2, aa.a_2, p7.d_2) and take an AppComponent even though the provide methods they call belong on the module. They should follow the standard Dagger factory shape: Dagger's own factory and provider types, Dagger's null check for provides methods, and the module as the dependency. That keeps them readable and consistent with the rest of the graph.

Today ServerProviderFactory implements p7.b_2<ClientUpdateInfoDao>. It holds an AppComponent and an aa.a_2<Context>. Its get() pulls the context and calls provideInstance, which wraps component.provideClientUpdateInfoDao(context) in p7.d_2.d. The names give no meaning, but the structure is plainly a Dagger module-method factory. The interface is the factory contract, aa.a_2 is a Provider, and d is the non-null check applied to provides results. The object being called is really the module that declares provideClientUpdateInfoDao, so AppComponent is the wrong type for it. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and change the holder type to AppModule. I'm keeping the field and parameter name "component" so the bodies of the constructor, create and provideInstance stay the same.

Renaming the type only makes sense if AppModule actually declares provideClientUpdateInfoDao(Context) returning ClientUpdateInfoDao, so I still need to check that. I also need to check every caller of create and the constructor, because they now have to pass a module and a javax Provider. The sibling factories in app.di2 (Session, Api, Token, Cache, MpsRoomDb and the rest) get the same treatment so the component wiring stays consistent. A test should pin down two things. get() returns exactly what the module yields for the provided context. A null from the module throws a NullPointerException instead of being passed on.